The activity's fold-feature collection in ActivityCollector is an anonymous lambda buried inside the coroutine launch. It should be its own named unit of work that a runner executes, so it can be referred to and exercised apart from the launch site. Start and stop must behave exactly as before.

Today `start` launches a coroutine on `Dispatchers.Main` whose body collects `WindowInfoTracker`'s `windowLayoutInfo` for the activity. It filters the display features to `FoldingFeature`, maps them to `WindowFeature`, and hands them to `listener.onTopology`. The resulting `Job` is stored in `jobs` keyed by activity, and `stop` uses it. I want that body to become a small suspend-capable functional interface with a single `execute`, wrapped in a runner object. The runner is passed as the `block` argument of `launch`, so it has to fit launch's suspend-block type; I'll confirm that in the runner.

Keeping `CoroutineScope(Dispatchers.Main).launch` and the `jobs` entry untouched means the dispatcher and the stored `Job` stay the same. Inlining a named suspend function would also work. A fun interface, though, gives the work a type the runner can accept.

The runner takes a leading integer. I pass 0, and its meaning still needs a look in the runner. It matters that the runner just awaits `execute`, so that cancelling the job still cancels the `collect`. A test should pin down two things: features still reach the listener after `start`, and collection ends after `stop`.